When a reader taps a highlight whose article has no section id, the app fetches the article details first and then opens it. If the reader presses back before the fetch returns, the article still pops open on a screen they have already left. The fetched article should still be stored, but it should open only while the highlights screen is still showing.

In MyHighlightsFragment's click handler, an empty section id starts fetchArticleDetail by folder through an ArticleRepository. Inside onResponse the returned old article is stored as not visible with ads disabled, and errors from applying the changes are only logged. Then openArticle is called with no further check. Because the callback arrives later, the fragment may already be detached by the time it runs. Opening from there pushes an ArticleFragment the reader didn't ask for, or touches a fragment that is no longer attached. The fix is to keep the store step as it is and guard only the open with isAdded(). Storing still matters, because the article needs its real section id for later visits. I prefer this to cancelling the call in onDestroyView or onDetach, since cancelling would also drop the store. The null-response and onFailure paths already return without opening, so they need no change. I also update the comment above the block so it says the article opens only if the screen is still attached.

In the test I set the article's section_id to "" after inserting a highlight. Then I open the highlights page, tap the first item and go back right away. The test should wait until the stored article's section id becomes "business", which proves the fetch ran and was saved. After that, the top screen must not be an ArticleFragment.